The lock/password code in the app.garvania package still refers to screens in the jsg.garvania.hidefile.features packages by type, so it cannot compile on its own. It should open the email-verify screen without a compile-time dependency on that class, and the behaviour should stay the same.

Right now PasswordStateHandler, on LockEvent.PasswordWarningEvent, builds an Intent from EmailVerifyActivity::class.java and starts it, which needs an import from jsg.garvania.hidefile.features.emailverify. I want that package edge gone. I can't move EmailVerifyActivity or add an interface for a single navigation call, so I'll target the activity by its fully qualified name through Intent().setClassName(activity, ...). The launched screen stays the same, and the import can be dropped. LockActivity does the same thing for ManageDataActivity and MainActivity. There, MainActivity.start(this) becomes a plain startActivity with the class name.

The catch is that a class-name string won't be checked when the code compiles. If the activity is renamed or moved, or its manifest entry changes, startActivity throws ActivityNotFoundException at runtime. I should probably check whether MainActivity.start put any extras or flags on its intent, because swapping it for a bare intent would lose them. A test should fire PasswordWarningEvent and assert that the started intent's component names the email-verify activity.